Screens and dialogs get their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder, not from the app's own generated binding class. The IDs should come straight from the data-binding generated class for the app package, so layout variables and code stay in step and the separate holder is no longer needed.

In `SourceCopyTextFragment`, `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.fragment_copytext_source`. It passes `BindingIds.copyStatesId` with `copyStates`, then adds `BindingIds.copyClickProxyId` with a `ClickProxy`. Those IDs come from `bindingVariables.BindingIds`. The data-binding compiler already generates `com.template.cut.BR` from the variables declared in the layouts, so `BR` is the direct source. Keeping a parallel holder risks its values drifting from what the layouts declare.

I am making the same swap in many activities and dialogs. I change the import to `com.template.cut.BR` and reference the same variable names on `BR`, with no renames. The main check is that every name I use, such as `copyStatesId` and `copyClickProxyId`, is declared as a variable in the matching layout. If one is missing, `BR` won't have that field and the build fails. Further files still need the same swap. After all of them are switched, I'll check whether anything still uses `BindingIds` before deciding whether to remove it. A build plus opening this fragment should confirm the state and click proxy bind.